This file imports Function0, Function3, Intrinsics and Unit from unqualified local packages such as functions, intrinsics and unit. Other files import the same names from other places, so the code base has no single source. The file should use the standard Kotlin runtime types so its lambda contracts match the rest.

Right now the file pulls Function0 and Function3 from a bare functions package, Intrinsics from intrinsics, and Unit from unit. The other files I'm touching use their own variants for the same types: core.Unit, lang.Unit, app.core.Unit, jvm.Intrinsics, app.functions. When one class implements Function3 from one package and hands it to code that expects another, the types don't line up. The fix is to point every file at the real runtime classes: kotlin.jvm.functions.Function0 and Function3, kotlin.jvm.internal.Intrinsics, and kotlin.Unit.

I'm keeping this file's change to the imports only. The bodies should already call these types by their simple names, so they probably need no edits. This file doesn't seem to use SuspendFunction or a range type, but that still needs a check. If it does, it needs the same Function1 or IntRange switch the sibling files get. The local packages may have other users, so I'll remove them only after a project-wide search. A compile of the whole module is the real test. A small check that this content's invoke returns kotlin.Unit.INSTANCE would pin down the contract.